The refer-screen binding class calls its data-binding base class through one-letter names: j for building the bindings array, p for tagging the root, n for rebinding, c for notifying, and d, f, k and q for the overrides. It also imports its click handler and listener from a package that the other screen bindings no longer use. This makes the class hard to read and keeps it out of step with its sibling bindings. The class should use the real ViewDataBinding API names and the shared callback package. Its behaviour should stay the same, and invalidating it should reset it to the state it has after construction.

The binding's constructor maps six views through ViewDataBinding.j and tags the root with p. It builds two ClickListener instances, ids 2 and 1, sets mDirtyFlags to 2 so that the listeners get installed on the first pass, and calls n. The overrides d, f, k and q stand for executeBindings, hasPendingBindings, onFieldChange and setVariable. In setVariable, c and n are notifyChange and requestRebind. None of these names tell a reader what the code does. The sibling bindings (AccountsBinding, PaymentActivityBinding, LoyaltyBinding) are moving to the readable API at the same time, and they also import ClickHandler and ClickListener from callback. This class has to follow them, or it won't compile against the same base class.

I am doing a straight rename onto the standard names: mapBindings(null, view, 6, null, sViewsWithIds), setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. I am not writing thin wrappers that keep the short names, because that would leave the class out of line with the other bindings. The onFieldChange parameters also need reordering to (localFieldId, Object object, fieldId), which matches the standard signature. Nothing reads them, since the method always returns false, so the reorder is harmless.

I am also overriding invalidateAll so that it sets mDirtyFlags to 2 and calls requestRebind. This is the same state the constructor sets up. It means a full invalidation reinstalls the click listeners instead of relying on whatever the base class does. One edge case is that invalidateAll sets the flags to 2 rather than OR-ing them in. That drops bit 1, the pending viewModel bit. Nothing shown treats bit 1 on its own in executeBindings, because onClick reads viewModel when the user taps. The body of executeBindings that reads the flags still needs a look to confirm this.

Other generated bindings that still use the short names or the old click package need the same treatment. The base class must actually expose these methods with these signatures. A test should check several things. After construction, hasPendingBindings is true and becomes false after executeBindings. setVariable with id 1 returns true and marks the binding dirty, and with any other id it returns false. invalidateAll makes hasPendingBindings true again. Tapping the share and finish views reaches onClick with ids 2 and 1.